Each Gemfire sub-entity mapper, GFIAcctTenorSubGemfireMap among them, opens the same way. It casts the incoming base message to a named local `GFIGemfireMessage` and then reads `getMessage()` from it in a separate step. That local is never used again and only adds clutter. The mappers should read the Gemfire payload directly, with the same behaviour as now.

Right now `getEntity` declares `message` as `(GFIGemfireMessage)gfiBaseMessage` and uses it exactly once, to call `getMessage()`. Every later field read goes through `gemfireMessage`, so the intermediate variable does nothing. Folding the cast into the call, as `((GFIGemfireMessage)gfiBaseMessage).getMessage()`, keeps the same semantics. A base message of the wrong type still throws ClassCastException at the same point, before any field is read, and the entity is still built the same way afterward.

I could drop the cast by changing the method signature or adding a helper on the base class. That touches the shared interface and every caller, which is more than this cleanup needs. I'm applying the same one-line form across all the sibling `*SubGemfireMap` classes so they read consistently. One of them declares its locals as `final`, and I keep that on `gemfireMessage`. No behaviour changes, so the existing mapping tests should pass unchanged. A useful check is that a non-Gemfire message still fails with ClassCastException.